TT ads at the reader positions show their text in the wrong views. The title appears where the description belongs, and the description appears where the title belongs. Each should show in its own view so reader ads look the way the layout intends.

The creator in TTReaderADFacade builds one facade for both reader positions. It passes the views found by id into a constructor whose parameters take the description view before the title view. Today it looks up tv_tt_ad_title first and tv_tt_ad_desc second. So the title view sits in the description slot and the reverse. The comment there even calls this swap deliberate. That is the cause: whatever the facade writes as description ends up in the title view. I could rename the constructor parameters instead, but that reaches past this creator and risks other callers. Passing the arguments in the constructor's order is the smaller fix, and I'll cut the comment down to say only what the order is.

Since one creator serves both page and chapter positions, the fix covers both. A test should build a root with layout_tt and the four child views, then show a TT ad at READER_CHAPTER through ADPresenter. It should assert that the title view and the description view each hold their own expected text, not the other's.